The receipt model's accessors carry names that don't match the data they return. The "timestamp" is actually the order id used to reload a receipt. The "store name" is the transaction id, the "store address" is the order type, "change due" is the sales tax, and "balance" is the shipping fee. "Item count" is really the return quantity. Anyone reading the receipt details screen or the list adapter has to remember this hidden mapping, and that invites wrong fields on screen. Please give every receipt accessor a name that says what it holds, without changing what the app displays or sends.

The receipt details activity reads receipt data through accessors whose names describe a point-of-sale receipt, not the order data the implementation actually stores. In ReceiptImpl, getTimestamp returns orderID and getStoreName returns transactionID. getStoreAddress returns orderType, getBalance returns shippingFee, and getNotes returns storeID. The activity uses these the way the stored data intends. It reloads by getTimestamp, puts getStoreName in the trans_id view, and compares getStoreAddress against "STORE", "ONLINE" and "PHONE". It shows getChangeDue as sales tax, shows getBalance as the shipping price, and treats getItemCount as the return count. The code behaves correctly, but only because every reader already knows the mapping. The comments even have to explain it, for example that "the receipt's timestamp is used as the id for reloading it".

The cause is the Receipt interface itself, so I want to fix the names there rather than paper over them with local variables or more comments in each caller. Renaming at the interface is what makes the fix reach every caller. Each accessor takes a name that matches the field it returns: getOrderId, getTransactionId, getOrderType, getShippingFee, getStoreId, getProductName, getProductImage and getReturnQuantity. getChangeDue only duplicated the tax value, so I drop it and call getTax in the activity. getTax probably already exists on the interface, and I need to confirm that before removing getChangeDue from ReceiptImpl.

The tricky rename is around item counts. Today getRegisterId returns the long itemCount and getItemCount returns the int returnQuantity. After the change, getItemCount returns the long itemCount and the return quantity moves to getReturnQuantity. Because the name getItemCount survives with a different meaning and type, any caller I miss could still compile and quietly start reading the wrong number. So I have to find every existing getItemCount call and decide whether it meant returns. In this activity it clearly did, since it sets returnItemCount and keeps the list-derived value when the result is zero. That zero-means-not-provided rule has to stay exactly as it is. The list adapter is in the same situation: its return label is shown only when the quantity is greater than 0. Its count falls back from getRegisterId, which becomes getItemCount.

Beyond this activity, the rename touches ReceiptImpl, the list adapter, the retry listener, and TrackingManager, which sends the order id as a tracking parameter. The factory test also calls the old getter. Other implementers or callers of Receipt probably exist, and a project-wide search for each old name still needs to happen. I'll also update the comments that mention the old names, including the one explaining the "receiptID" fallback on refresh, so they describe order ids.

Behaviour should not change. Each renamed accessor reads the same backing field as before. The shipping row still appears when the fee is above 0.0 or the method is not blank. Order-type matching is still case-insensitive, and anything else, including null, still leaves the label empty. The email subject still uses the transaction id, and refresh still reloads by the order id, or by the parsed "receiptID" extra before a receipt has loaded.

For tests, the existing factory test should assert getOrderId for both the main receipt and the related return receipt, since those values feed reloads and tracking. I'd also like a test that pins each renamed accessor to its source field. The most important pair is getItemCount versus getReturnQuantity, along with getTax returning the tax value. That way a future swap between those fields shows up as a failing assertion rather than a wrong number on screen.